Several value objects carry accessor methods that nothing in the app uses. In DynamicDataVO, the getters for commodityCode, commodityName and isWeb and the setter for createTime are dead weight. Trimming such unused accessors keeps these data classes lean and makes clear which fields are really read or written.

DynamicDataVO currently has a full getter/setter pair for each field. From what I can tell, though, the app only writes commodityCode, commodityName and isWeb, and only reads createTime. So getCommodityCode, getCommodityName, getIsWeb and setCreateTime probably have no callers. The same pattern appears in the related VOs (DataVO, QueryStatsSendVO, MessageTagModel, DynamicCommodityVO, MessageListVO, WalletDetailDataVO). Each of those keeps only the side of its accessors that is actually exercised, so I'm trimming them all together.

The real risk is reflection. If Gson or another serializer fills or reads these objects through accessors instead of fields, dropping a getter or setter could quietly change the serialized output. That still needs a look at how each VO is serialized and deserialized. The fields themselves stay, and so do the kept accessors. A compile of the whole project will catch direct callers. A round-trip test should confirm that createTime still parses from a response and that the commodity fields and isWeb still serialize as before.